The same `ParticipantCallbacks.ParticipantSource` object travels from `EventVideoView` through `VideoListAdapter` and `ParticipantHolder` into `EventVideoAdapter`. Along the way it is called a "holder listener" in one place and a "player listener" in another, though it is a data source, not a listener. The names should say what it is and match at every layer, so the path is easy to follow.

In `VideoListAdapter` the `ParticipantSource` is stored in a field named `holderListener` and set with `setHolderListener`. Its KDoc already calls it an event data source provider. When a holder is created, the field goes into the holder's `source`. `ParticipantHolder` then passes it to `EventVideoAdapter.setPlayerListener`, where it lives as `playerListener` and ends up in `voteInfoProvider`. That gives four names for one value, and "listener" is misleading for something that supplies data. I'll rename the field and setter here to `participantSource` / `setParticipantSource`, and use the same name in `EventVideoAdapter`. I'm keeping the holder property `source` and the holder's `voteInfoProvider` as they are, to keep the rename small.

Behaviour doesn't change: the value still flows to the same places. The callers need updating. `EventVideoView`'s `voteEventCallback` setter calls the adapter setter before assigning `field`, and that order stays. `ParticipantHolder` uses the setter both when binding and when clearing with null in the reset path. I should search the whole project for any other callers of the old names. The compiler will catch misses. A test only needs to check that a source set on the view still reaches the rows' vote info.